The playback listener still writes the player screen's state through unclear internal setters, and it fills in a positional copy whose placeholder values and bitmask are hard to check. It also carries over a download flag that the player state no longer has. The listener should update the state through the view model's normal accessors and keep the repeat setting and other untouched fields, so the screen stays consistent with what the activity writes.

Right now the seek-back branch resets progress and loading by calling `h(null, 0)` on `progressState` and `loadingState`. The meaning of `h` is unclear, though it probably sets a value. The ready handler rebuilds the state with `PlaybackUiState.copy$default`, passing nulls, zeros and `false` as placeholders plus the mask 33023. I can't tell by reading which arguments are really kept and which are overwritten. It also reads `showDownload` from the current state. The player state now has `repeatEnabled` in that slot. The activity writes `elapsedTime`, `remainingTime` and `accessibilityTouchMode` into `viewModel.playerState`, so the listener must not clobber those.

I'll read the current state once and call the data class `copy` from Java with every argument given. Each kept field comes from its getter: title, subtitle, times, duration, progress, `isPlaying`, speed, `repeatEnabled` and `accessibilityTouchMode`. The recomputed flags from the ready event go in their slots. I'm not reproducing a defaults mask because it is fragile and was the source of the confusion. The progress and loading resets become `getProgressState().setValue(0)` and `getLoadingState().setValue(0)`. The view model still needs a look to confirm it exposes `getProgressState`, `getLoadingState` and `getPlayerState` with these types. A test should fire a ready event on a state where touch mode, repeat and the times are set, then check that those survive while rewind, bookmark, navigation and seek flags update. It should also check that the seek-back path leaves progress and loading at zero.